The applet launcher that runs an applet in a frame is heavier than it needs to be. Its stub rebuilds the document base from a File on every call and wraps a checked exception that cannot usefully happen, and its comments are wordier than the rest of the code. I want it trimmed so it is quick to read, while applets still see the working directory as their document and code base.

Today `start` turns the arguments after `args[0]` into a parameter table, builds the applet from `args[0]`, and installs an anonymous `AppletStub`. `getDocumentBase` makes a new URL each time from `new File(".").toURI().toURL()` and rethrows `MalformedURLException` as `IllegalStateException`. `getCodeBase` calls `getDocumentBase`. Nothing actually needs a fresh URL per call, and the try/catch exists only because the conversion is done inside a method that cannot throw. I will build one `URL` up front as `new URL("file:.")`, keep it in a final local, and return it from both methods. `start` already declares `throws Exception`, so the checked exception needs no handling, and the `File` and `MalformedURLException` imports can go. I will also make `args` final and shorten the javadoc.

The base URL changes form. The old value is an absolute file URL, while `file:.` is a relative-looking one. Resolving a resource name against it should probably still land in the working directory, but I need to check how the hosted applets use `getDocumentBase` or `getCodeBase` when they load files. A test should start an applet through `start`, check that both bases are equal, and check that a name resolved against them reads a file placed in the working directory.